Certificate fingerprints in the CA and server certificate status views are requested from the certificate with the bare number 4. It is not obvious which hash that selects. The calls should name the intended digest, MD5, so readers and future edits can't silently pick the wrong algorithm.

In three places, the root CA status, the server cert status and the per-certificate loop that fills certs[i], the code calls fingerprint(4) and hex-encodes the result into the CA_STATUS_FINGERPRINT or S_STATUS_FINGERPRINT slot. The literal 4 is a magic number. Nothing at the call site says which algorithm it selects, and if the numbering behind fingerprint ever shifts, these views would quietly show a different hash. I want each call to pass SSLCert.MD5 instead, so the intent is readable where it is used.

That constant has to exist on SSLCert, probably in another file changed alongside. Its value must equal whatever 4 currently means, or the displayed fingerprints change. I still need to confirm in SSLCert that 4 really maps to MD5. I am leaving the surrounding try/catch that swallows failures alone. A useful test would check that fingerprint(SSLCert.MD5) on a known certificate gives its expected MD5 hex string, and that the status arrays carry the same value as before.